The long-video detail screen's view binding does not line up with the rest of the project. It binds its views through an unclear helper class in a package called `unnamed`, and it types the player field against the old `com.dueeeke` package of the video player library. The other generated binding classes have the same helper problem. I want every binding class to use ButterKnife's own runtime helper, and the detail screen to use the player library's current `xyz.doikki` package. Then the screen builds and can be opened under a Robolectric test that plays a video and clicks its buttons.

Right now `HomeDetailActivity_ViewBinding` looks up every view by id through `ViewBindingHelper.findRequiredViewAsType`, imported from a package named `unnamed`. It also types the player field with `com.dueeeke.videoplayer.player.VideoView`. That covers fifteen fields: the player, back button, avatar, title and name texts, the collection and like containers, the related-videos `RecyclerView`, the ad `FrameLayout`, the more button, and the WeChat share and operate rows. Each lookup passes the id, a "field 'x'" description and the expected class.

The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument order. Routing through an unclear helper of our own adds nothing. It is probably also the reason these bindings don't sit cleanly with the rest of the build. The player has a related problem. The player library now ships under `xyz.doikki.videoplayer`, and the Robolectric test I'm writing asserts `VideoView.STATE_PLAYING` from that package. If the binding casts to the old `com.dueeeke` class, the detail screen can't be driven from that test.

So I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` for every field. The ids, field descriptions and target classes stay exactly as they are, so only the helper and the `VideoView` package change. I'm not rewriting these classes to use Android view binding or plain `findViewById` calls. They are generated-style ButterKnife bindings, and the smallest consistent step is to use ButterKnife's own internals. The same swap goes into `MineFragment_ViewBinding` and `ShortDetailActivity_ViewBinding`, and into any other binding class that still imports the helper.

There are edge cases. `ShortDetailActivity_ViewBinding` uses the non-required `findViewAsType`, so it must map to `Utils.findOptionalViewAsType` and not become required. Otherwise a layout variant missing one of those views would start throwing. The cast class has to match the declared field type. That means `HomeDetailActivity`'s `videoView` field, and any code calling player methods on it, must also move to `xyz.doikki.videoplayer.player.VideoView`, or this assignment won't compile. I still need to check that activity and any other users of the player, such as controllers or the short-video `TikTokView`. This file also resolves its ids through `com.mb.adsdk.R`, while the other binding classes use `com.smile.dayvideo.R`. I'm leaving that import as it is, but I need to confirm those ids resolve to the same views the activity's layout inflates. In `MineFragment_ViewBinding`, the `gifImageView` field is bound to `R.id.gif`, and that pairing has to survive the swap untouched.

The `unbind` side should need nothing. It only nulls fields and doesn't call the helper, though I'll confirm no other method in these classes still references `ViewBindingHelper`. Once nothing imports it, the helper class can probably go away, but I'll check for remaining callers across the project first.

The test should open `HomeDetailActivity` through Robolectric with a `videoId` extra, as the home list does. It should wait until the video loads and `videoView` reports `STATE_PLAYING`, and check that the title text is filled and the server's view count went up by one. It should then check that the related list fills with the inline ad in second position. After that it should click `llDetailZa` and `llDetailCollection` and confirm both become selected and the server reflects the like and collection. Finally it should click `llWx` and `ivMore` to exercise sharing and the report dialog. That proves every bound field is non-null, has the right type and is wired to the right view.